The subscription list's "N Brochure(s) left" label reads `remainingCount`, but the shop's remaining allowance is now meant to come from `pendingCount`. The list should show the same figure that the add-brochure quota check relies on, so that shop owners see a consistent number of brochures they can still add.

Right now the list adapter reads `entity.owner.remainingCount` four times. It uses it to choose between the singular and plural label, because counts of 0 and 1 take "Brochure" and anything else takes "Brochures". It also puts it into the text itself. The add-brochure screen is moving its limit check from `quota.brochureQuota` to `quota.pendingCount`, so the count shown here has to move with it. Otherwise the list could say brochures are left while adding one is refused, or the other way round.

I will keep the label logic and swap the field in both places: the 0-or-1 condition and both strings. Changing only the text and not the branch would produce mismatched wording. I still need to check that `owner` actually has `pendingCount` and that it is filled in wherever these entities are loaded. I also need to check whether anything else still reads `remainingCount`. A test should cover the labels for 0, 1 and 2, and show that the number comes from `pendingCount`.